The detail-screen test class has one test, imdbAndTheHomepageOpenInAViewer, that checks two unrelated things: that the IMDb action on a movie opens a viewer, and that the homepage action on a TV show opens the show's site. A related check, that the homepage action is hidden for a show without a homepage, sits inside a separate test about other detail jobs. When one of these fails, the failing test name says little about which behaviour broke. Each behaviour should have its own focused test, and the homepage assertions should live together. Unused imports should also be dropped.

Right now imdbAndTheHomepageOpenInAViewer opens the first now-playing movie, fires action_imdb and checks for an ACTION_VIEW intent to the tt001 title. It then opens the first airing-today show, waits for action_homepage to become visible, fires it and checks the started activity's data string. Further down, another test opens a show, taps the first similar poster, waits for "Show 102", and asserts that action_homepage is not visible before going on to the videos dialog. So the homepage behaviour is split across two tests, and the IMDb and homepage checks are tied together.

I'll split the first test in two. imdbOpensInAViewer keeps only the movie part. theHomepageOpensInAViewerAndIsNotOfferedWithoutOne keeps the show part and then taps the similar-list poster through AppHost.item, waits for the title to read "Show 102", and asserts that the homepage item is hidden. I'm moving that negative assertion out of the later test instead of copying it, so it's checked in one place, under a name that says what it covers. The later test still navigates to Show 102 because its videos check needs that show, so its navigation stays and only the homepage assertion goes. I could have left the negative check where it was and only split the IMDb part off. But then a test named for homepage behaviour would miss half of that behaviour, and a test about videos would fail for a homepage reason.

Edge case: after navigating within the same activity, the menu has to reflect the new show. Waiting on the title text before reading the menu's visibility keeps that ordering, the same way the old test did.

With assertTrue and goOffline no longer used in this file, I'll drop both static imports so nothing unused is left behind. assertFalse is still needed by the moved assertion and by other tests, and waitUntil, menu and the other AppHost helpers stay in use. Apart from the IMDb/homepage split and the homepage-visibility assertion that moves between tests, nothing about what the suite covers changes.